The Gson type token classes are being moved onto Gson's own TypeToken. Once that happens, the deals detail screen no longer compiles, because it still reads a public `type` field from its token classes. The deals detail and deals list responses must keep parsing into BundleSubscriptionData lists exactly as they do today.

In DealsDetailFragment, two methods build the list Type by instantiating a token class and reading its `type` field: BundleSubscriptionListToken for the first deal shown in the detail view, and BundleSubscriptionTypeToken in onDealsResponse. These token classes, like CommentTypeToken and the others, are probably moving from the custom reflect.TypeTokenBase to com.google.gson.reflect.TypeToken. Gson's TypeToken exposes the captured Type through getType(). It has no public field to read, so any `.type` access breaks. I could keep a compatibility field on each token subclass. However, the other fragments (ConnectFragment, DiscoverFragment, WishlistFragment and the rest) are all switching to getType(), and the shared accessor avoids duplicated state. So I switch both call sites here to getType() and leave the parsing and branching unchanged.

I still need to check that both bundle token classes actually extend Gson's TypeToken with the right generic argument. If the argument is wrong, getType() returns something other than the list type, and ResponseParser.parseList would fail or produce the wrong element class. A test should feed a response with a non-empty "results" array and confirm that the first item becomes bundleData. It should also check that onDealsResponse parses a page of BundleSubscriptionData.